When a line style with a fractional width, such as 2.5, is saved and restored, the width comes back truncated to a whole number. This happens even though the exact width is stored alongside the integer one. The private integer width always wins during decoding, and when its key is absent the current width is truncated anyway. This affects both line style codecs. A saved width should come back exactly when an exact value exists. The integer fallback should apply only to older data that lacks it. Missing dash pattern keys should also keep the style's current values.

Right now `encodeInternalFlags` writes `lineWidthAsInt.internal` as `(int) lineStyle.getWidth()`. Then `decodeInternalFlags` runs after the public properties and unconditionally calls `aStyleContext.width(...)` with `getInt` of that key. The default for that call is `(int) lineStyle.getWidth()`. So a stored 2.5 comes back as 2.0. Even with no key at all, the width already decoded gets truncated, so decoding can never produce a fractional width. The other codec's `decodeStrokeWidth` does the same thing through `aStyleBuilder.width(...)`. The existing comments actually document this overwrite as the behaviour.

The fix is to make the integer width a fallback only. I apply it only when `lineWidthAsInt.internal` is present and `lineWidth` is absent. When neither key is present I leave the width alone instead of truncating it. I considered dropping the integer key entirely or switching it to a float. But encode still writes it, and older saved data probably has only the integer. Keeping it and gating its use keeps old files readable without changing the format. Checking `containsKey` is the honest test here. Comparing the decoded value against a default can't tell "missing" apart from "stored equal to the default".

The dash pattern branch under `hasPatternScale` reads stipple and scale with `getInt(key, default)`. The defaults come from `defaultPattern` and are meant to cover missing keys. I'll switch those to explicit `containsKey` checks. A present key is read with a 0 fallback that never applies, and a missing key takes the current pattern's values. The `(short)` narrowing stays, so only the low 16 bits of a stored stipple survive. I'm leaving the `else` branch as it is. Both codecs need the same edits. I'm also updating the comments on encode and on `decodeStrokeWidth` to say the integer is only used when no exact width exists.

For the test, on the Lightspeed `LineStyleCodec` I want to set `PUBLIC_AND_PRIVATE_KEYS` so that both `lineWidth` and the integer key get written. Then I encode a context with width 2.5, decode into a fresh context with width 1, and assert that the width is 2.5 within a small tolerance. That pins down the main regression. Other cases would be useful as follow-ups: only the integer key present, which should give the integer, and neither key present, which should leave the width untouched. The other codec has no test of its own here, so its behaviour still needs a look.